When a selected chart range covers no horizontal distance, the average-slope summary line shows a meaningless value from dividing by zero. It should simply be left out in that case. Separately, the verbose time label can show a wrong wall-clock time for long tracks. It should show the correct time however far into the track the point lies.

In the slope branch of the range summary, I compute the average slope as 100.0 * altDiff / distDiff, format it into the cu_aveslope string and then append the angle from atan2. When the first and last points sit at the same distance, distDiff is zero. The division is done in double, so it yields Infinity or NaN and the label reads as garbage. atan2 itself copes with a zero denominator, but the percentage does not. I will build and add that line only when distDiff is non-zero. I am skipping a placeholder because the other summary lines stand on their own and a missing slope line is the clearest result. A test should select a range with zero distance and check that no slope line is produced. It should also check that a normal range, such as 50 m over 1000 m, still gives 5.0 and about 2.9°.

In the verbose time label, ms is startTime plus p * 1000. Here p is a count of seconds and is probably an int, which would make the multiplication overflow for large offsets before it is widened to long. Writing 1000L forces long arithmetic. A test should use an offset above Integer.MAX_VALUE / 1000 seconds, and the formatted date should match startTime plus that many seconds.